VipRightCell still binds to the old stream names on its view model: icon, title, subtitle and isDradeZoPro. The view model now exposes the same streams under new names. The cell needs to bind to those new names so it compiles and keeps showing the icon, name, description and pro-page state.

Right now initBindVM in VipRightCell calls vm.refresh() and then subscribes four consumers: DispatchingConsumer 18, SwitchedCallback 14, MultiActionConsumer 24 and CallbackConsumer 12. They go to vm.icon, vm.title, vm.subtitle and vm.isDradeZoPro. The streams are now named iconText, nameText, descText and proPageSelected. The same renaming is happening in the sibling vip cells and in other screens. The old accessors probably no longer resolve, so the cell breaks.

The fix is to point each subscription at its renamed stream and change nothing else. Each consumer keeps its number and its order. Those numbers are deliberately different from the ones the same classes get in the other vip cells, and the existing comment says so. I'd rather not add compatibility aliases in the view model, because every caller is being moved over anyway.

I still need to check that each new stream carries the same type and meaning as the one it replaces. proPageSelected in particular should still be the boolean the old flag was. A test should confirm that each field still reaches its own consumer number.